In the friend news screen, handling one friend request clears the wrong entries: every alarm with the matching type disappears from the list, not only the one for that user. Recycled rows can also show a previous user's avatar. Only the handled request should go, and each row should show its own avatar.

In the method that removes an alarm after a friend request is handled, `datasToList.remove(index)` runs for every alarm whose type equals `tag`, outside the check that `getDataId()` matches `uid`. So other users' pending requests of the same type vanish from the list, while the unread count is only decremented for the matching one. It also calls `notifyDataSetChanged()` before the entry is removed. I'll move the removal inside the uid check and do it before notifying, so the adapter refreshes against the updated list. Whether removing by index inside the loop can skip an entry depends on how the loop walks the list, and that still needs a look.

In the view holder, `fileNameForAvatar` and `uidForAvatar` are fields that persist across rebinds. When `getExtraString1()` parses to null, they keep the previous item's values. I'll reset both to null at the start of `bind`. A test should check that only the matching user's entry is removed, and that a row whose extra data doesn't parse shows no leftover avatar.